Requests from the API client carry a "Content-Encoding: gzip" header, but the body is sent as plain bytes. A server that honors the header tries to inflate the body and fails or rejects the request. The body sent should really be gzip-compressed so that it matches the header.

The interceptor in ApiClient rebuilds the request with a "Content-Encoding: gzip" header. It passes originalRequest.body() through unchanged, so the header claims compression that never happens. The fix is to wrap the body in a RequestBody that streams its content through an okio GzipSink. The wrapper keeps the original contentType(). Its contentLength() returns -1, because the compressed size is not known ahead of time. The gzip sink has to be closed after writeTo so the gzip trailer is flushed. Dropping the header instead would also remove the mismatch, but the intent is clearly to compress.

The early-return branches above the rebuild stay as they are and probably skip bodies that are already encoded or missing. That still needs a look. A test should assert the header is present and decode the body with GzipSource to confirm the JSON, for example {"bind_type":"phone"}, comes through intact. The mock dispatcher therefore needs to inflate bodies whenever the header says gzip.